When an organisation has no coordinates (its latitude is empty), opening its detail page or the detail page of one of its lessons should still work. The page should show the organisation's name and simply leave out the map. Organisations missing location data should not break browsing.

The code that builds the organisation page and the lesson detail page probably reads the latitude and longitude to place a map marker. An empty latitude string most likely fails to parse, which would stop the page before the name is filled in, or before the lesson detail's mData has its organization set. I still need to check exactly where that parse happens in OrganizationDetailActivity and LessonDetailActivity. Wherever it is, the map should be skipped when the coordinates are missing or blank, rather than falling back to a default point like 0,0 that would show a misleading location.

The test clears "latitude" on organisation 1 in State. It opens the org page through R.id.right_btn from the lesson list and checks that org_detail_name reads "小星星艺术中心". It then taps the first lesson, waits until mData.organization is non-null, and checks that detail_org shows the same name. That covers both entry points, the org page and the lesson detail.